In the store that takes PayPal through the PayPal SDK, a customer can approve the payment and then nothing follows. The app never reaches the order confirmation screen, and no order is saved on the server. The customer has paid, or thinks they have, but there is no order for it. This is the worst kind of checkout failure. Once PayPal approves, the order should be saved as paid and the confirmation screen should open with its order number. The whole path should also be covered by a checkout test so it cannot break silently again.

After PayPal's OK comes back, PaypalSdkActivity hands the result to its presenter. The presenter fetches the payer id and compares the token in the response with the token it holds, ignoring case. When the tokens differ, it calls getPayerId again with the new token. When they match, which is the approved case, it only logs the response object. Nothing saves the order and nothing moves to OrderConfirmationActivity. That is exactly the symptom: the approval is acknowledged and then dropped.

The fix belongs in that matching branch. I need an else that asks the view to save the order. I want to go through the view and not call the presenter's saveOrder straight from the callback, because the activity is what holds the payment method and modelCart that saveOrder(method, modelCart) needs. So PaypalSdkContract.PaypalSdkView gets a saveOrder() method, and the activity implements it by forwarding those two fields. I could instead save on RESULT_OK inside myOnActivityResult. That would skip the payer-id and token round trip, though, and save an order that PayPal has not yet confirmed against our token. The existing check is the right gate, and it simply lacked an outcome.

The mismatch branch stays as it is and still re-queries with the returned token. Only a matching token triggers the save, so it should happen once per approval and not once per retry. I should still look at whether a cancelled or failed SDK result can reach the payer-id call at all, because a cancel must not create an order. I also need to check that passDataToOrderConfirmationActivity is what the presenter's save path already calls on success. The test expects the confirmation screen to open after the save.

The test has to drive the real flow. It sets the store id to "2", goes to payment for product "1004" with PayPal, picks the "09:00 - 13:00" delivery slot, and waits until the charges layout is visible. Before tapping pay, it records the cart's base_grand_total and the current number of orders. Then it expects PaypalSdkActivity to start. It idles the main looper and reads the intent sent to the SDK's PaymentActivity. The PayPalPayment extra must carry exactly the base total in MXN. That pins down that the SDK is charged the order's base amount and not some other total.

The SDK's PaymentConfirmation and ProofOfPayment constructors probably are not public. I build them with ReflectionHelpers: ENVIRONMENT_NO_NETWORK, the same payment, and a proof whose state is "approved" and whose id is "PAY-1". I feed that back as RESULT_OK. From there the test waits for OrderConfirmationActivity to fill tvOrderId. It then checks three things: there is exactly one more order than before, the displayed id is "#" plus the newest order's increment_id, and that order's status is "processing". Checking the count guards against duplicate saves as well as missing ones.

For the count and the newest order, I add a small orders() helper that posts to order/orderlist with limit "10" and offset "0" and returns the orderlistdata array. It reads the first entry as the latest order, the same assumption an existing test makes with limit "1". The test needs imports for Looper, JSONArray, ReflectionHelpers and its `from` parameter helper, and the PayPal SDK payment classes.